The gallery screen, with its All, Video, Apartment and Room tabs over a scrolling image list, does not build. It imports AndroidX classes while the rest of the app uses the old support library. It also pulls its list helper from a package that doesn't fit the project. Its view binding uses single-letter fields, and nobody can tell which tab or list each one means. I want the screen to compile against the project's own libraries and layout, with readable references to each tab and the list. Tab behaviour should stay exactly as it is, so the gallery can ship again.

Here is what the activity does today. It takes three image groups (video, apartment and room) and shows them in one RecyclerView behind a LinearLayoutManager. A row of four tabs sits above the list. Clicking a tab sets tabScrolling, highlights that tab alone, and jumps the layout manager. All and Video jump to position 0, Apartment to videoCount, and Room to videoCount + apartmentCount. A postDelayed of 300 ms on the tab then clears the flag. During setup, a tab whose group is empty is hidden and its count stays 0. Otherwise the tab shows and takes its label from the first item's title. A scroll listener pauses and resumes Glide as the list goes idle or moves.

The code can't compile for three reasons. It imports NonNull, LinearLayoutManager and RecyclerView from androidx, but the surrounding widgets use android.support. The banner uses android.support.v4.view.ViewPager, for example. ListUtils is imported from a package named k0 that doesn't fit the project; it belongs in utils. The binding is referenced through fields b, f, c, e and d, whose names say nothing, and the binding class in package f1 has to exist with a matching shape.

To work out the mapping I read how each field is used, not its letter. b is selected at start and wired to onAllTabClick, so it is the All tab. f is the video tab, c the apartment tab and e the room tab, going by their highlight methods and click handlers. d gets the layout manager, the adapter and the scroll listener, so it is the RecyclerView. I'll write ActivityGalleryBinding by hand in the usual generated form. It gets allTab, videoTab, apartmentTab, roomTab and recyclerView fields, looked up from the ids all_tab, video_tab, apartment_tab, room_tab and recycler_view, plus inflate, bind and getRoot. The root is cast to the library's WindowView. I'll keep the class in package f1 so the activity's existing import still resolves.

I could move the whole project to AndroidX, but that would reach far beyond this screen. The newer widget code is written against the support library, so switching this one file's imports is the smaller and more consistent fix. Renaming the fields in the binding itself is better than keeping the letters and adding comments. Every future reader gets the meaning from the name.

The behaviour has to stay identical, with the renames as its only difference. The offsets still assume allImages lists videos, then apartments, then rooms. When a group is empty its count stays 0 and the later offsets shift down. That only holds if allImages is built in that order, which I'm not changing. The delayed reset still posts on the clicked tab's own view. A hidden tab can't be clicked, so posting on a GONE view never comes up. I still need to check that utils.ListUtils.isEmpty treats null as empty, as the old helper presumably did. I also need to check that activity_gallery.xml declares all five ids, with the right view types and a WindowView root, or the binding will return nulls or fail the cast.

Testing starts with the build itself. After that, a check on the screen should confirm four things. Each tab click leaves only that tab selected. The list lands at 0, videoCount, or videoCount + apartmentCount. Labels come from the first title in each group. An empty group hides its tab and shifts the later jump positions down.